The bag headwear screen has two paging bugs. When the user returns to it, it reloads whatever page load-more last reached instead of starting from the top. When a headwear list request fails (unowned, owned or history), only a toast appears. The refresh or load-more spinner keeps spinning, and later load-more attempts skip the page that failed. Resume should start from the first page, and a failure should stop the spinner and let that page be requested again.

Right now `onResume` calls `requestData()` with whatever value `page` holds, and the comment there says it is not reset. After paging, a resume asks for the last page reached, not the first. I'll set `page = 1` before `requestData()` so each resume starts clean. The three failure callbacks, `onGetUserUnHeadWearFail`, `onGetUserHeadWearFail` and `onGetHistoryHeadwearFail`, only toast. Nothing ends the refresh or load-more state, and `page` stays advanced, so the next load-more moves past the page that failed.

I'll add one helper that all three callbacks use, taking a type number of 1, 0 and 2 respectively. I'm assuming those match the values `mType` holds for each tab. That is worth checking, because the guard `mType != type` exists so a failure meant for another tab's fragment, probably delivered through the shared core event, is ignored. For the matching type, the helper calls `loadAdapterDataFinish(mRefreshView, mRecyclerView, mAdapter, page)` to stop the spinner, then steps `page` back only when it is above 1, so it never drops below the first page. A test should pin down that a resume after load-more requests page 1. It should also check that a failed load-more on page N stops the spinner and that the next load-more asks for N again. Finally, a failure event for a different type should leave this fragment untouched.